The service action handler casts its remembered navigation callbacks to unclear types (`l80`, `w80`) before handing them to the review, notification and member-center screens. Those screens probably now declare their callback parameters with the named callback types. The handler should pass callbacks typed to match what each screen expects. That keeps the routes building, and the callbacks must keep working as before with no cast failures when these screens run.

Right now each of these branches does the same thing. It remembers a `RouteCallback`, plus a `RouteArgCallback` for the notification screen, through `composer.M()` and `composer.g0()`, keyed on `composer.i(controller)`. It then casts the stored object to `l80` or `w80` and passes it into `ServiceReviewSection.ReviewScreen`, `NotificationPage.notificationScreen` or `MemberCardComposables.MemberCenterScreen`. If those screens now take `Callback` and `Function1Like`, the old casts no longer match their parameters. So I'm changing only the cast targets. The remember-and-cache logic and the byte selectors stay exactly as they are.

I won't do a blanket rename of `l80` to `Callback` across the project. `DelayedCallbackJob` moves the other way: its `callback` field becomes `l80`. So both names are still in use, and each call site has to follow whatever type its consumer declares. I also need to confirm that `RouteCallback` is a `Callback` and `RouteArgCallback` is a `Function1Like`. If they aren't, these unchecked casts compile but throw at runtime the first time the route composes. The comment above `ReviewScreen` still calls the callbacks `l80`, so it probably needs a look to keep it accurate.

A test should compose each affected route (review, notifications, member center) and trigger its callbacks. It should check that no cast fails and that the controller receives the expected navigation. That covers the argument-carrying callback in `notificationScreen` as well.